Screens have no way to start or stop the exposure timer, or to read its state, through the dependency graph. Graph id 12 has no case in IndexedProvider, so nothing can be built there. The timer button needs one shared object that drives the timer service and shows the state the service publishes.

IndexedProvider.get switches on the id. Ids 0 to 11 wrap the DataStore from the provider in a repository. 13 opens the presets database from the Context, and 14 to 16 build the preset repositories on that database. Id 12 sits unused between them. Whatever the timer needs belongs in the graph at that slot. The timer launcher only needs a Context, like PresetDatabase.create, so it fits the same pattern: cast provider.get() to Context and construct it. I could have screens build intents to TimerService directly, but that spreads action strings and extras across callers. It is better to keep start and stop, and the timerState flow, behind one object.

I add case 12 returning a new TimerLauncher and update the class comment so it names 12 next to 13. The Context case must not fall through to the preset cases. A Robolectric test should get id 12 from IndexedProvider over the application Context. It should check that start delivers a START_TIMER_ACTION intent carrying the type id and the timeout in milliseconds. It should also check that stop only ends the service when the type matches the running timer.